The AboutDialog no longer fits the current shared game context and helper APIs. The dialog reads its body text, plays its open and close sounds, and widens its close button's touch area through names that the other dialogs have already dropped. The about dialog should build and behave as before while using the same context members and helper names as the settings, charge and gift-bag dialogs.

The about dialog reaches into GameContext in three places. It gets its content text from PlatformSdk.getAboutText(). It plays sounds 15 and 7 through a capitalised SoundManager field. It enlarges the close button's hit area with ActorPadding.pad(closeButton, 10, 10). The neighbouring dialogs now use GameContext.soundManager.playSound and ActorPadding.expandTouchArea, so this file is probably out of step with the renamed context and helpers. If so, it would stop compiling.

I'll switch each call to its current name. The body text comes from PlatformSdk.getDeclaration(), and the title and close label still come from Strings.get(2) and Strings.get(10). The scale animations, sound ids and the 10 by 10 padding stay as they are. I'm only renaming, not adding shims that map the old names to the new ones, because the other dialogs already call the new names directly. I still need to check that getDeclaration returns the same text the about screen showed before. I should also search for any remaining uses of getAboutText or ActorPadding.pad. A quick manual or UI test should confirm that the about text appears, that both sounds play, and that a tap just outside the close button still closes the dialog.